On the template screen, the one-shot prompt in the view model's state is called "message", but the function that clears it is already called consumeToast. Other screens, such as cloud sync, call the same kind of prompt a toast. The template state also has a field named just "summary", which does not say what it summarises: the preview of the source task being saved as a template. Both fields should be renamed so the template screen uses the same vocabulary as the other screens. That way the UI layer and tests read every screen's prompts the same way, and the preview text is clearly labelled. Behaviour must not change.

TemplateViewModel posts every user-facing prompt through a state field called `message`. That covers the "任务不存在" case when the source task is missing, the guard string from canSaveTemplate, `ok.message` from createFromTask and from instantiate, and the rename, delete and sort failures ("请填写模板名称", "改名失败", "删除失败", "排序失败"). consumeToast then clears `message` back to null. So the function name and the field it resets already disagree. The cloud sync view model keeps its equivalent prompt in a field named `toast`, which makes the template screen the odd one out. On load, the view model also fills a field called `summary` from templateSummary(payload). That value is a preview of what the template will contain, and a bare "summary" says nothing about that.

I want to rename the state fields, not the function. consumeToast already says "toast", and `toast` matches at least the cloud sync state. Renaming consumeToast to consumeMessage would push the template screen further from the others and would also touch every caller of that function. For the preview, I am choosing `previewSummary` so it is clear the text describes the task being previewed for saving, not a stored template. One thing must stay as it is: `ok.message` is a field on the result objects returned by the template operations, not on the UI state. Those values still flow into the state's prompt field, and renaming the result type is outside the scope of this task.

Every state update has to keep its shape. Save sets busy to false together with the prompt and sets finished to `ok.ok`, so a failed save leaves save mode open for a retry. Instantiate sets busy to false with the prompt, and then either marks finished or reloads the rows. The blank-name check for rename still looks at the normalized name but still passes the raw name to rename. Only the field names change in these branches. The comment saying a missing source task leaves saveName and the summary at their defaults still holds, because that path only sets loading to false and posts the prompt.

The fields have to be renamed in the template UI state data class as well, and probably in the composable that collects this state and shows the toast and preview text. Any tests that read `message` or `summary` will also need updating. Because each update uses `copy` with named arguments, the compiler should flag any call I miss. Places that only read the fields, such as string templates in the UI, still need a careful search.

A test should cover the following. Renaming with a blank or whitespace-only name sets `toast` to "请填写模板名称", and calling consumeToast afterwards sets it back to null. Loading a source id with no task sets loading to false, posts "任务不存在" as the toast, and leaves saveName and previewSummary at their defaults. Loading an existing task fills saveName from defaultTemplateName and previewSummary from templateSummary. A failed save posts the guard text without setting finished.